Several desktop tests set up and tear down a bound PC by hand: each writes the token and related settings itself, clears the binding and remembers to refresh the gate. The steps drift apart between tests, and forgetting one leaves state behind for the next test. Tests should get a bound or unbound PC the same way everywhere, so the setup stays consistent and cleanup is reliable.

In this test, the teardown calls Settings.clearBinding() and then Gate.refresh(). The lauf helper clears the binding, sets a literal "test-token" as pcToken along with pcSeat and pcAbmeldungLaeuft, and refreshes the gate again. RegisterStubTest, MainFensterTest and PrefsZeigenTest repeat the same pattern with small differences. For example, RegisterStubTest also resets pcLastRenew, and PrefsZeigenTest hard-codes a token and its length. Every copy has to know which fields make up a binding and that the gate must be refreshed afterwards. That is fragile.

I'll route this through the shared TestSupport object with two helpers. ungebunden() clears the binding and refreshes the gate. gebundenerPc() sets up the bound state and refreshes the gate. In lauf I reset first, then set only what this test varies (seat S1 and the abmeldung flag), then bind. I don't write the token here, and the file no longer needs its Gate import. The order matters: the test-specific fields have to be in place before gebundenerPc() refreshes the gate. Other tests that compare against the token have to read it from Settings.pcToken and stop relying on a fixed string. The existing waits on fertig() should still pass, and the @AfterTest cleanup should leave each test unbound.